The submit handler in the withdrawal success dialog names its button parameter `thisApply`. The name is unclear and does not say that it is the button whose label changes to "继续赚钱" after a reminder is set. Give it a name that says what it is, with no change to behaviour.

In `onSubmitClick` the first parameter is the submit `TextView`. For a big withdrawal (`isIs_big`) the handler opens `WebViewActivity`. Otherwise, if no reminder has been set and `isShowCalendarRemind` is true, it turns on the reminder through `PermissionHelper`, marks `remindSet`, and relabels the button. In every other case it calls back with `RESULT_CANCELED` and dismisses. The only place the parameter is used is that relabel, and `thisApply` reads like a leftover from an `apply` scope rather than a name for the button. I'm renaming it to `button`. That is a purely local rename, and both uses live in this method.

A related cleanup in the sign-in dialog gives a vague local a clearer name and inlines the single-use `signInAnim`. It needs no matching change here. Kotlin callers could pass this argument by name, but the method is private, so I only need to check that nothing in this class passes it as `thisApply =`. Nothing new to test beyond the existing flow: the button still becomes "继续赚钱" on the first tap, and a second tap still cancels and dismisses.